On the standalone video list screen, tapping the back arrow does nothing useful and the screen stays open. Back should close the screen, as users expect from the arrow. The screen must also not break after being recreated, for example after rotation.

MediaVideoListActivity only creates a MediaVideoListFragment when none is found in fl_video_list. If one is already there, it returns early. Nothing ever gives the fragment an OnRnEvenListener. The fragment calls that listener unchecked, so tapping iv_back has nothing behind it to close the screen, and probably fails outright. My fix is to set the listener in the activity. It has to be set on whichever fragment ends up in the container, whether new or restored after recreation. So I look up the existing fragment first, create one only if needed, attach the listener to it, and only then return early when a fragment was restored. Doing it this way, rather than only on the fresh-creation path, covers recreation. Only onBack matters here; it calls finish(). The other callbacks, like onLogin or onToTopic, stay empty.

For the test, I extend the existing video-list test in ForumMoreJobTest. After the follow and seek checks, it clicks iv_back and asserts that the activity isFinishing().